Regaining an expired discount has two gaps. If the request to the server fails, the user gets no feedback and the screen stays open as though nothing went wrong. The regain button also stays live after a press, so repeated taps can replace more than one stored entry. A failed regain should show the usual "network busy" error and close the screen. A single press should replace exactly one entry.

In the test, User_discount_x shows "折扣已过期,请重新获得" for an expired record, and shounotewidget34 triggers the regain. In the passing path this leads to Search_NoteShow, and Properties.discount ends up with 3 entries after the last one is rewritten. Nothing stops a second press while the request is in flight. I should confirm how the regain job handles a failed DiscountMesUrl call, because its result probably goes unchecked. I plan to disable the button on the first click and, on failure, route to the shared Reserve_error path that shows "网络繁忙，请稍后重试！". The activity should then finish instead of hanging. The other write screens seem to be getting the same treatment (review sending and shop amendment), so I should reuse that route rather than add a separate toast here.

For testing, the fake WebService needs a way to fail a named endpoint. Its failing set must be cleared in setup so a failure does not leak into later tests. In the existing regain test I'll assert right after the click that the button is no longer enabled. A new test will put an expired record in place and mark DiscountMesUrl as failing. It will press regain, expect Reserve_error, check that the latest toast is the network-busy text, and check that the User_discount_x activity is finishing.